In the product list, every like or unlike tap builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and nothing ever stops them, so they keep piling up as the user taps around. Each row's image is also loaded twice, once through an image-loader listener and once through the network image view. Likes should reuse one queue for the adapter's lifetime, and each image should be fetched only once per bind.

Right now the like path in ProductAdapter builds its queue on every call. On older devices it uses the TLS-capable stack, falling back to HurlStack, and the comment there even says a new RequestQueue is created for every like call. Otherwise it uses Volley.newRequestQueue with the context. Each of those queues starts its own threads and is never stopped. I want the adapter to hold one queue in a new field, likeQueue. It gets created lazily on the first like and handed back on every later call, in both branches. I'm keeping the local requestQueue assignment so the rest of the method is unchanged. The 30 s, zero-retry policy still means each like goes out at most once.

I considered stopping each queue after its request finishes, which is the approach I'm taking in SingleProductFragment. For likes, though, the same adapter fires many requests, so one long-lived queue fits better. The stack only matters when the queue is first built; later calls still build the stack, which is harmless. The adapter has no lifecycle hook, so this one queue is never stopped. That needs a look later. It is still bounded to one queue per adapter rather than one per tap.

In onBindViewHolder, imageLoader.get with getImageListener requests the URL and so does setImageUrl. Setting the default and error resource ids on the NetworkImageView gives the same placeholder and error images with one request. SimpleProductAdapter gets the same fix. A test should check that repeated likes add requests to the same queue instance and that one bind issues a single image request.